MyAttentionHandler no longer compiles against the messaging API. MessageCenter has moved out of the `messaging` package, and its method for dropping a registered handler has a new name. The attention-list reply should keep being handled exactly as it is now.

Today MyAttentionHandler imports MessageCenter from the messaging package. On a reply it clears isRequesting, ends the pull-to-refresh, and removes the activity's attentionHandler from MsgAttentionResult via removeHandler. Only after that does it read the "result" value. MessageCenter now lives in the event package and exposes unregister instead of removeHandler, so the old import and call no longer resolve. I'll change the import and rename the call, keeping the same message-type key and the same handler reference. That keeps the one-shot behaviour: the handler deregisters before it reads data. The null check and the rule that a missing "result" (read as 0) counts as success stay as they are.

The sibling handlers need the same edit. These are the fans, ask-list, ask-detail, my-center info and portrait, and question-filter handlers. Some of them also pick up renamed fields or methods elsewhere. I could add a removeHandler alias, but that would only postpone the rename. A test should check that one MsgAttentionResult reply unregisters attentionHandler and ends the refresh, even when the result is a failure.